The velocity conversion screen works, but its code is harder to read than it needs to be, in the same way as its sibling calculator screens. In the keypad setup, variable names are off by one from the keys they hold, so a comment is needed to explain that num1 is the 0 key. The title setter uses a throwaway variable. An empty no-op branch in the click handler ends in a bare semicolon and looks like a mistake. The comments on view recycling and on the input length limit are vague. I want this tidied with no change in behaviour.

In setButtons, the ten digit buttons are fetched into locals named num1 through num10. They map to ButtonCal2_1Number0 through ButtonCal2_1Number9, and a Javadoc comment warns that the names are offset by one. Every one of them gets this as its click listener, so the offset does no harm at runtime. It is a trap for anyone who later wires a single key, though. The comment only exists to make up for the bad names, so I would rather fix the names and drop the comment.

I'll rename the locals to num0 through num9 so each one matches its resource id. Then I'll register the listeners in the same order, starting with num0, and remove the old num10 line. I considered looping over an array of ids instead. The sibling screens are being cleaned up the same way, keeping explicit per-button lookups and renaming them, so I'll keep the same shape here for consistency. All ten ids must still be looked up and each must still get exactly one setOnClickListener(this). That is the main thing to check, because a dropped key would fail silently.

setTitle stores "속도" in a local and then passes it to setText. I'll pass the literal directly, and the text stays the same. In onClick, the branch for R.id.Button_Main_Event ends in a bare semicolon. That is legal, but it reads like a stray typo. I'll replace it with an empty block so it is clearly intentional. The branch still does nothing, and its position in the else-if chain does not change, so no other id is affected.

Two comments need rewording. In the spinner adapter's getView, the colour comment talks about a recycled view that "may have been drawn under another theme". The code only sets black for calType 1 or 2 and white otherwise, on every call. I'll state just that, covering recycled views too. In setValue, the guard is sFrom.length() > 11. A digit is refused once the field already holds 12 characters, with any dot counted among them. The old wording about "at most 12 characters" is misleading if the dot handler has no length check, because then a dot could still be appended after 12 digits. I'll look at the dot branch to confirm this before writing it down, and then say it explicitly. I'll document that behaviour as it is. I won't change the limit or the toast text here.

None of this should change behaviour. The Toast message, the comparison, and the colour logic all stay the same. The siblings (Cal2_2, Cal2_3, Cal2_4) are getting matching renames and simplifications, so I'll keep the naming style in line with them. Only private locals are renamed, so no other file should reference anything I'm touching. I'll still build the project to be sure.

A test should pin the observable behaviour. Each digit button from 0 to 9 should append its own digit when pressed. A twelfth-plus digit should be refused with the toast once the field has 12 characters. The back button should still finish the activity, and pressing the main-event button should do nothing. The title should read "속도". Spinner rows should be black text for calType 1 and 2 and white otherwise, including after scrolling recycles rows.